In the FireBall class, the horizontal drift field's name says it is a per-second rate, but the update code applies it once per millisecond. A comment has to warn readers about this. There is also a local in the update method that shadows the m_fY field and is never used. Please make the name match the real unit and remove the dead shadowing local, so readers stop misreading the speed. Behaviour must stay exactly the same.

Today m_fDXPerSec is set to RandSync.nextInt(400)/1000.0f. Its sign is forced negative when m_fJumpX is above 300 and positive when below 180. The update then adds nDeltaTimeInMs * m_fDXPerSec to m_fX. So the value is really units per millisecond, and a comment exists only to explain that "PerSec" is wrong. The other option, converting the value to a true per-second rate and dividing by 1000 in the update, would also fit the name. But it would change the random range math and could add float rounding differences. Renaming to m_fDXPerMs fixes the naming problem with no change in numbers, and the comment can then just note that 0.4 per millisecond is 400 per second.

The local float m_fY copies this.m_fY. The code below it already uses this.m_fY explicitly, and at most I still need to check whether anything later in the method reads the bare name. If nothing does, it goes. The field is public, so any other code that reads or writes m_fDXPerSec needs a look before renaming. A test should pin that a ball with a known drift moves the same horizontal distance over a given delta time before and after the change.